When a photo picked from the gallery fails to load on the profile screen, the preview still opens with a save button, and a stale or empty image could be saved. The user should instead be told the photo could not be loaded, and no save should be offered.

Right now onActivityResult, for request code 3, calls loadGalleryPhoto and then always calls showPhotoPreview(true). Inside the load, an IOException is only printed. pendingBitmap may already hold a bitmap and imageBase64 may already hold an encoding, either from this attempt or an earlier one, so the preview offers saving something the user did not pick. The fix is to treat a failed load as an empty result. In the catch I reset pendingBitmap to null and imageBase64 to "", and I show an info dialog saying the photo could not be loaded.

The caller then passes pendingBitmap != null to showPhotoPreview rather than a hard-coded true. That keys the save button off the real state, not off a separate success flag. The comment gets updated to say the save button appears only once a photo has loaded. I am leaving the camera path on request code 1 as it is, though it probably deserves the same check. A test should force the gallery load to fail and assert that the dialog appears, no save button shows, and imageBase64 is empty.